When account creation during onboarding fails, for example because of a network error, the app only writes the error to the log. The progress dialog for account creation stays up and the user gets no feedback and has no way to continue. On failure the spinner should go away and the user should see an error message with an option to try again.

Right now createAccount() builds an anonymous createUserAccount request from the full name, email and password fields. The request is bound to the activity lifecycle and observed on the main thread. The error callback only calls LogUtil.e. The screen probably shows accountCreationProgressDialog before the call, and nothing hides it on failure, so the user is left staring at a spinner. Because the error action already runs on the main thread, I can touch UI directly there.

In the error handler I first dismiss accountCreationProgressDialog if it is non-null, then set it to null. Clearing the field avoids a double dismiss and lets the next attempt create a fresh dialog. Then I show an RKAlertDialogBuilder alert, matching what the activity already uses. Its message and positive button take the existing resource ids 2131230777 and 2131231271. The positive button calls createAccount() again, which rereads the input fields.

I still need to confirm that createAccount(), or its caller, shows the progress dialog again on retry. If it doesn't, the retry runs with no visible progress. The lifecycle binding should stop the callback after the activity is destroyed, so showing the alert there should not leak a window. I also update the comment above the call to describe the new error handling.

A test should force createUserAccount to fail and check three things: the progress dialog is dismissed, the alert appears, and tapping its button issues a second request.